The loading spinner in the recorder, and in every other screen that shows it, is built against an opaque type, f.v.a.e_2, whose methods are named e, d, c, f and a. Nobody reading those calls can tell which one sets the style, the label or cancellability, or which one shows or dismisses the dialog. I want every such spinner to be written with readable, self-describing calls. Its behaviour must stay the same: indeterminate spin, the progress title label, not cancellable.

In the recorder activity, mergeRecordings creates the dialog with new f.v.a.e_2(this). It then calls e with SPIN_INDETERMINATE, d with the progress_title string, c(false) and f(). The camera's onPictureTaken callback later calls progress.a() to close it. Going by the arguments, e is the style, d the label and c the cancellable flag. That leaves f as show and a as dismiss. I'll swap the type for KProgressHUD and use setStyle, setLabel, setCancellable, show and dismiss, which are probably its real API. The public progress field changes type too. Other classes assign their own dialog into it: the speed options listener and the speed adjust runnable both do. So they must create a KProgressHUD as well, or the assignment won't compile.

A local wrapper class would just add another layer over the same calls, so I'll use the library type directly. Everything that creates or receives this dialog has to move together. That covers the wallet fragment's showProgress, the gift, confirm and clip download listeners, the song picker, and the duet recorder, which also loses its e_2 import. Callbacks that take the loader and call a(), such as RedeemCallback, BalanceCallback and DeleteProfileCallback, still need a look. There's also a comment in the speed options listener that still says "a()". A test, even a manual run, should check that merging shows a spinner the user can't cancel, and that taking a picture dismisses it.